After a failover, discoverDevices reports a failed-over volume more than once. It appears under every volume pair that volume belongs to, not only the pair that was failed over. The volume should be listed once, keyed to its own pair, so that the SRM device inventory stays accurate.

In DiscoverDevices, once a filtered volume's key matches the attributes, the code loops over filteredTO.getVolumePairs(). It builds a SourceDevice, or a TargetDevice with its Lun, for every pair on that volume. When a volume takes part in several pairs, it is emitted once per pair. Only one of those pairs is the one matched by volumePairUUID, so the extra entries carry the wrong key. The cause is that the loop never checks which pair it is on. The simplest fix is to skip any VolumePairTO whose getVolumePairUUID() does not equal volumePairUUID. That keeps the existing construction logic and adds no restructuring. The source and target branches share the same loop shape, so both need the guard.

One edge case is worth noting. If no pair UUID matches, no device is produced for that volume. That seems right given the key mismatch, but the surrounding key check probably already ensures a match. A test should fail over a single volume that belongs to several pairs, then run discoverDevices. It should assert that exactly one TargetDevice exists with that id and that its key is the failed-over pair.